ReservedNumberConsumer and its sibling listeners and mappers depend on types with unclear short names: the consumer interface l.a.n.b_2 with method a, the null check b.x.c.j_2.e, and the logger r.a.a. They should use the standard RxJava, Kotlin runtime and Timber APIs so the code reads clearly and builds against those libraries.

ReservedNumberConsumer implements l.a.n.b_2 through a single method a(Object). That method checks that the fragment is not null with b.x.c.j_2.e, ignores anything that is not a ReserveEvent, and logs through the r.a.a package. These names hide the intent: the class is an RxJava Consumer, the check is Kotlin's Intrinsics.checkNotNullParameter, and the logger is Timber. I will rename the interface, method, null check and imports in place. I am not wrapping them in local adapters, because that would only keep the unclear names alive. The behaviour stays the same: a non-ReserveEvent is still ignored.

The same mapping applies to the sibling classes. ErrorLogConsumer and ServiceStatusObserver become Consumer with accept. The response mappers move from l.a.n.c with a to io.reactivex.functions.Function with apply. Their status-200 checks and SyncException throws stay as they are. The logger lines lower in this file still refer to a.a_2 and a.a_4, so they probably need a look so they go through Timber. A test should confirm that accept fills the mobile number for a ReserveEvent and does nothing for other events.